The favorite playlist sync class no longer builds because the types and helpers it relies on have been renamed or moved. This covers the playlist repository and its sync-state store, the "more pages?" check on the playlists proto, the favorite-failure exception factory and the playlist data set call. Sibling favorite sync classes (user, artist) are being moved to the new names. This one must follow, with its sync, add-favorite and data set behaviour unchanged.

Right now the class imports FavoritePlaylistRepository and FavoritePlaylistSyncStateRepository from app.favorite.sync.repository. It also calls playlists.hasNext(1000), FavoriteFailedException.from and dataSetApi.getPlaylistDataSet. The storage types now live in app.favorite.artist as FavoritePlaylistStore and SyncLiteStateStore. The neighbouring user and artist sync code already uses fromThrowable and the fetch…DataSets naming, so the playlist side probably has hasMorePlaylists and fetchPlaylistDataSets to match. I should confirm those exist before relying on them. I could rename every field and parameter type in the body, but importing the new types under the old names as aliases keeps the body untouched. It also avoids the clash with this class's own name, FavoritePlaylistStore. Only the call sites whose names actually changed need edits.

The behaviour has to stay exactly as it is. The state becomes Completed only when the 1000-item page reports no more items and the state is not Syncing with a pending request; otherwise syncLiteInternal repeats. An unrecognised postFavorite error still passes the original throwable through. Data set fetching still buffers ids in groups of 200 and hands each result to syncDataSet. Tests should pin three things. First, completion versus a repeat pass for each combination of has-more and pending-request. Second, the fallback to the original throwable when the exception factory returns null. Third, that ids are fetched in batches of at most 200.